The Hilt base class for the key-backup setup step-2 fragment does not compile. It names the nested types FragmentContextWrapper (inside ViewComponentManager) and Factory (inside ViewModelProvider) with a dollar sign. Java source cannot resolve those names, so the build stops. The same problem appears in many sibling Hilt fragment bases, including the FTUE auth fragments. I want these classes to compile again and to behave as they do now: same component-context wrapping, same layout-inflater cloning, same default view-model factory. Until they compile, none of these fragments can be built or tested.

Right now the class refers to nested types by names like ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory. It uses them in its imports, in the componentContext field, in initializeComponentContext, in the onAttach-style method that compares the wrapper's activity, in onGetLayoutInflater, and in the return type of getDefaultViewModelProviderFactory. javac does not treat a dollar sign as a nesting separator. It looks for top-level classes with those literal names, cannot find them, and reports unresolved symbols. The logic around these references is fine. The only problem is how the types are spelled.

The fix is to write each nested type as Outer.Inner, as Java source does, and to import the outer class. For ViewModelProvider that means importing androidx.lifecycle.ViewModelProvider and using ViewModelProvider.Factory as the return type. ViewComponentManager is already imported, so ViewComponentManager.FragmentContextWrapper resolves through that import. I could instead import the nested classes directly and keep the short names FragmentContextWrapper and Factory. That works, but qualifying through the outer class makes it clear where each type lives, and I can apply it the same way to every sibling fragment base. If I rewrite the old wrapper import line to point at ViewComponentManager, it becomes a second identical single-type import. Java accepts that, so it compiles, although a linter may flag it. Another import in this file also contains a dollar sign, DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl. I am leaving it alone here, but whether it resolves still needs its own look.

Behaviour must not change. initializeComponentContext still builds the wrapper only while componentContext is null, and it still sets disableGetContextFix from the same context. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call. The attach path still marks the call as handled and compares ViewComponentManager.findActivity on the wrapper against the incoming activity. getDefaultViewModelProviderFactory must keep a return type that is the superclass's return type or a subtype of it, or it will fail to compile for a different reason. Because the fix is only in the spelling, none of these behaviours move.

The same edit has to go into every other Hilt fragment base that uses these spellings. That includes the FTUE email entry, generic text input form, legacy wait-for-email and combined server selection fragments, and probably others too. The main check is that the module compiles. A useful test would attach the fragment and confirm that getContext returns a FragmentContextWrapper. It should also confirm that a view inflated through the fragment's inflater carries a context that resolves the fragment component, and that the default view-model factory comes from the Hilt path.